The camera helpers in media.util still refer to the camera selector by an unclear type, u_2, and its members c and d. They should use CameraX's CameraSelector with the named front and back defaults, matching the rest of the camera code. Callers formatting a duration should also be able to omit the minutes flag.

Right now toCameraMode returns u_2.c for mode 0 and u_2.d for anything else. The sibling toFlag extension maps u_2.c to 0. ResolutionSelector treats c as front and d as back, so c means DEFAULT_FRONT_CAMERA and d means DEFAULT_BACK_CAMERA. I switch the import to androidx.camera.core.CameraSelector and return those constants. The mapping stays as it is: 0 gives front and any other value gives back. That keeps toCameraMode and toFlag inverses, and a round trip test should confirm it.

I also give formatTime's showMinutes a default of false. The fragment imports formatTime under the alias formatSeconds, probably with a single argument. The existing two-argument callers keep working. fromCameraMode is untouched. A test should check both the default and the explicit true output of formatTime.